The screen code is full of bare numbers where named values belong. Layout parameters are written as -1 and -2, and page-state checks compare against 1, 4 and 13, with comments trying to explain what each number means. In AgeScreen, the strike animation is tied to "state 1", and a reader has to guess that this means the page was shown. I want these literals replaced with meaningful names across the screens, with no change in behaviour, so the code reads clearly and a renumbered page state cannot silently break the checks.

In AgeScreen, the ripple wrapper receives each age item with RelativeLayout.LayoutParams(-1, -1). The divider gets LinearLayout.LayoutParams(-1, <divider dimen>). onPageStateChanged starts the strike animation when state == 1. The comment only says that state 1 triggers it, which shows the number means nothing on its own. -1 is the platform value of MATCH_PARENT, so writing RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT keeps layout behaviour identical and says what is meant.

For the page state, I reference a named constant on the framework's WindowStack, STATE_SHOWN, and import WindowStack. Its value has to equal the old literal 1, or the animation would stop firing or fire at the wrong time. That is worth checking where the constant is declared. It is better than a private constant in AgeScreen, because ResultScreen (13, now STATE_REMOVED) and ScanningScreen (4, now STATE_POPPED) compare against the same state values. One shared source means a renumbering happens in one place. I also rewrite the comment so it describes the intent, that each showing of the page reruns the animation, and no longer names a number.

The random-width logic between these spots stays as it is. This is a pure readability pass. A test should confirm that entering the shown state still calls startStrikeAnimation exactly on each showing and not on other states. It should also confirm that the items and divider still span the full width of their parents.